When the image size lookup fetches a remote URL, the network stream opened for it is never closed. This happens on success and on failure alike. Repeated size lookups therefore leak connections and file handles. The stream should always be released once the dimensions are read or the decode fails.

For a remote URL, the code opens an InputStream with url2.getContent() and hands it to BitmapFactory.decodeStream. It then reads the height and width from the resulting Bitmap. Nothing ever closes that stream. If decodeStream returns null, the getHeight call throws, and the outer catch rejects the promise. Either way the stream is left open, and the underlying connection stays open until garbage collection happens to reclaim it. Apps that query many image sizes can probably exhaust sockets this way.

I'll put the decode and the dimension reads in a try block and close the stream in a finally block. That covers the null-bitmap throw as well as the normal path. The existing catch still rejects the promise, so error behaviour does not change. Try-with-resources would be tidier, but it depends on the project's Java level, so I'll leave that aside. A test should check that the stream is closed after both a successful decode and a failed one.